Callers of the eBuilder form cache keep writing the same read-through steps by hand. They read a key and index, compute the value on a miss, store it (sometimes tied to the tables it depends on), and skip the cache entirely when caching is turned off. Callers also have no way to delete a key without triggering cache synchronization. The cache should offer both directly, so callers stop duplicating this logic and getting it wrong.

Today EbCache offers the primitives get(key, index), set(key, index, value), setWithTableNames(...) and a delete that goes through the synchronization aspect. Every caller that wants read-through behaviour assembles these itself. I'll add getAndSet taking a loader Supplier and a useCache Supplier, with an overload that also takes comma-separated tableNames. A Supplier for the cache switch lets callers pass a lazily evaluated setting. A null switch counts as "use the cache". A non-null switch that returns anything but TRUE, including null, calls the loader directly and neither reads nor writes the cache. On a miss I store the loaded value only when it is non-null, because get can't tell a cached null from a miss. A null result is therefore reloaded every time. I'll use set when tableNames is null and setWithTableNames otherwise.

For deletion, delWithoutAop calls baseCache.del(EBUILDER_FORM, key) directly, which probably bypasses the sync aspect. Whether the aspect matches on method name or pointcut still needs a look. Tests should cover four things: a hit that never calls the loader, a miss that stores the value, a null load that stores nothing, and a disabled switch that leaves the cache untouched.